The leaderboard gives wrong ordinal suffixes past third place, so players see ranks like "21th", "22th" and "23th". Ranks should follow normal English ordinals ("21st", "22nd", "23rd") while 11 to 13, and also 111 to 113, keep "th". Wrong suffixes make the leaderboard look broken.

In UserLeaderBoardAdapter, the rank text comes from position + 1. The current checks match only the exact values 1, 2 and 3 for "st", "nd" and "rd", and every other rank gets "th". The comment above the checks even states this rule. So 21, 22, 23, 101 and so on all get "th", which is wrong. The fix keeps the same if/else chain and only changes the conditions. Each condition now tests the last digit with % 10. It also excludes the teens with % 100, so 11, 12, 13, 111 and 112 still fall through to "th". Checking % 100 rather than the bare values 11 to 13 keeps larger ranks correct too. I'll also update the comment so it states the new rule.

I am not pulling this into a helper or a lookup table. The chain is short, and the change stays easy to review. A test, or a quick check of the rendered ranks, should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. That confirms both the last-digit rule and the teen exception.